Several login-screen failure paths leave the app in a bad state. When the forgot-password request fails with an I/O error, the result is not reported as a mail-sending error. When an exception is thrown partway through the guest-user merge or the local user store/refresh, open cursors and the shared database handle are not released. When the login request fails, the error dialog appears but the post-processing still parses a stale reply. A date of birth taken in the afternoon is also normalised to noon instead of midnight. All of these should behave correctly.

In the forgot-password task, the IOException from getUserForgotPasswordMail is only printed. The method then logs and returns whatever response held before the call, probably null. That is not a code the caller recognises as a failure, so the user gets no proper message. Setting response to the existing ERROR_IN_MAIL_SENDING in the catch sends the failure down the path the UI already handles.

The guest-user merge in performTask opens the database through DatabaseManager.getInstance().openDatabase() and queries a cursor deep inside the try. closeDatabase() is only reached at the end of the success branch. Any exception between the open and that point is logged and swallowed, so the cursor and the manager's handle stay open. The manager probably counts opens, so a leaked open can keep the database from closing and affect later work. I don't want to restructure this long method. Instead I hoist the cursor declaration above the try, track whether the database is open with a local flag, and release both in a finally. The flag is set right after the open and cleared right after the normal close. That way the finally never closes the database a second time on the success path, which would throw a reference-counted manager off. The cursor is also closed explicitly before the normal database close.

UserOperationTask has the same shape with more pieces: the FinalIdentifier lookup, a read-back of the new UserId, and cursor1 through cursor7 over the various settings tables. Each one was a local declared inside nested branches, so nothing outside could reach it. I declare all eight before the try, assign them in place, and add a finally that closes whatever is still open and closes the database if the flag is still set. The insert branch closes the database early and then calls insert_SyncRecordHistory and insertUserSyncSettings, so the flag must be cleared right there. The update branch clears it after its own close. Several cursors are already closed inline in some branches. A small helper that skips null and already-closed cursors lets me pass all of them in one call without risking a double close. It is also used on the normal path just before closeDatabase.

The date-of-birth normalisation uses cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field and leaves AM_PM alone, so a PM timestamp becomes 12:00 noon, not midnight. HOUR_OF_DAY sets the 24-hour field and always gives the start of the day, which is what the following MINUTE, SECOND and MILLISECOND resets clearly intend.

In WebServiceTask, an exception in doInBackground posts an error dialog to the UI thread. onPostExecute still runs after that and parses whatever webResponse holds, which may be empty or left over from an earlier attempt. The task could then act on a stale reply on top of the error dialog. A field set in the catch and checked at the top of onPostExecute makes it return early. That keeps the error dialog as the only outcome of a failed request. A field on the task instance is enough, since each AsyncTask runs once.

Tests should check that an IOException in the forgot-password call yields ERROR_IN_MAIL_SENDING. They should check that an exception thrown after the database opens in either task leaves no open cursors and balances opens and closes, and that a successful run closes the database exactly once. They should check that a date of birth with an afternoon time normalises to 00:00, and that a failing login request never reaches the response-parsing code in onPostExecute.